The attach-file screen's binding still points its included layout at a field called toolbarInclude. Screen code now reaches that include as emptyState, so the two no longer agree. The include should be registered, flushed, invalidated and checked for pending work under the name the rest of the screen uses. Otherwise the build breaks or the included layout stops refreshing with its parent.

Right now AttachFileBinding wires its include through toolbarInclude in four places. The constructor calls setContainedBinding, and executeBindings flushes it with ViewDataBinding.executeBindingsOn after the local dirtyFlags are zeroed. hasPendingBindings reports the include's pending work, and invalidateAll invalidates it after setting dirtyFlags to 0x2L. The include is probably declared on ListBaseBinding, and its name now seems to be emptyState, which is how AttachmentFragment reaches it (binding.emptyState.imgBack). I'll point all four uses at emptyState and update the constructor comment so it names the right field. I'm not adding a compatibility alias, because the other bindings are moving to the new names as well.

The order in the constructor has to stay as it is. setContainedBinding comes before invalidateAll, because invalidateAll calls emptyState.invalidateAll with no null check. RatesBinding and ServicesShimmerBinding need the same rename. RateBinding moves toolbarProgress to rangeLayout, and ToolbarDetailBinding moves toolbar to toolbarInclude. Its stale toolbarProgress comments probably still need a look. A test should inflate the screen and check that invalidating the parent refreshes the include. It should also check that hasPendingBindings is true while only the include is dirty, and that the back view's click listener fires.